In the sign-in header of the check-in screen, the method that fills the eight day cells uses two arrays with opaque names, textViews1 and textViews2. One holds the per-day tubi (coin) reward labels and the other holds the day-number labels, but nothing except trailing comments tells them apart. This makes the loop that sets rewards, "N天"/"N天+" labels and selected colours easy to misread and easy to break when someone edits it. The arrays should have names that say what they hold. On-screen behaviour must not change.

The method builds three parallel arrays of eight elements each. `views` holds the day cells. `textViews1` holds signTubiText1–8 and shows the "+" reward from `tubiValues`. `textViews2` holds signDayText1–8 and gets "(i+1)天". The last index, `tubiValues.size()-1`, gets "天+" instead. Its colour depends on `index>i`: white (bai_ffffff) when signed, grey (hui_b2b2b2) otherwise. `views[i]` is selected or deselected the same way. The only hint that `textViews1` means rewards and `textViews2` means dates is a Chinese comment at the declaration. Anyone reading the colour branch has to scroll back to see which label changes colour.

I'm renaming them to `tubiTexts` and `dayTexts`, matching the signTubiText/signDayText fields they wrap. I'm keeping the arrays rather than, say, a per-day holder object or restructuring the loop. This is meant to be a pure rename. I don't want to touch the break on list size, the last-day suffix, or the note that cells beyond the list size keep their old content. `views` is already clear enough, so it stays.

Both arrays are locals, so every use sits inside this one method. No other file or subclass can reference them. I'll update each use in the loop: the reward text, both day-label branches, and both colour calls. Nothing else needs to change. There's no new logic to test. It's enough that the file compiles and that the header still renders the same rewards, "7天+" on a seven-value list, and the same colours for signed and unsigned days.